Log tags across the app come from a separate logging helper, `LogTags.tagOf(...)`. In some files it is imported from `logging` and in at least one from `t7`. Logging should use the app's own `TAG` extension in `com.telrorix.app.extensions`, so every call site gets its tag the same way. This includes the date-formatting fallback in `MessageDataItem`.

`MessageDataItem` formats `dateCreated` with `SimpleDateFormat` using `Locale.US`. When that throws `IllegalStateException`, it logs through `SentryLogcatAdapter.e` with a tag from `LogTags.tagOf(this)` and returns an empty string. The trouble is only where the tag comes from. This file and many others depend on `LogTags`, and that helper is imported from different packages in different files (`logging` here, `t7` in `ResponseCheckLambda`). I want a single source for tags.

The simplest consistent fix is to swap the import for `com.telrorix.app.extensions.TAG` and write `this.TAG`. I keep the message text, the empty-string fallback and the Sentry adapter call exactly as they are. The same swap goes into the API-call classes, `JobDetailsLoader`, the share receiver and others, with `scope.TAG`, `localDataSource.TAG` or `this.TAG` as the receiver. I still need to check whether `TAG` yields the same tag text as `tagOf` did, probably the simple class name. A test could force the exception path and confirm it logs under the expected tag and still returns "".